Our S3 upload and download tasks run on in-house transfer types rather than the AWS Android SDK's transfer manager. They should run on the SDK directly. Progress reporting must keep working against the SDK's transfers: throttled reports, a final unthrottled report, bytes when the total is unknown and percent otherwise.

Today AmazonTransferListener implements the in-house TransferListener. Its progressChanged takes a TransferProgressEvent, reads the total from transfer.getProgress().getBytesTotal() and switches on event.getEventType(). Case 4 clears progressEstimator and reports once without throttling. S3Storage is moving to a TransferManager, and the tasks now get SDK Download and Upload objects back. Their addProgressListener expects the SDK's ProgressListener, so the listener has to implement that interface and accept a ProgressEvent. Its Transfer and TransferProgress imports also move to the SDK transfermanager package.

I am keeping the mapping small rather than reworking the listener. Progress is still read from the transfer, not from the event. getBytesTotal becomes getTotalBytesToTransfer, and getEventType becomes getEventCode. The switch on the literal 4 only works if the SDK's event code numbering means the same thing as before, and I still need to check that. A negative total still selects byte units, so an unknown-size stream keeps reporting bytes. A test should feed code-4 and other events and check that code 4 reports once without throttling and drops the estimator. It should also cover a known total (percent) and a negative total (bytes).